The cache beans call JSON helpers named JsonUtil from several different packages (lib.json, common.json, util.json). HomeHtmlCache uses one of them for its `_extend` column. All cached JSON should go through one app-owned serializer, so storage behaves the same everywhere and no longer depends on a scattered external helper.

HomeHtmlCache writes its `extend` object to the `_extend` column as a JSON string through JsonUtil.toJson. When it loads from a cursor, it parses that string back into ExtendInfo with JsonUtil.fromJson, inside a try/catch that prints the stack trace. The same pattern appears in VisitorCache, AdvertCache, TopicMessageCache, CachedSpaceMessage, MContentBean and DownloadManager, but their imports point at different JsonUtil packages. That makes the behaviour hard to reason about and ties the cache layer to whichever library happens to provide each one. I'm routing all of them through JsonSerializer in the app's utils package: toJson for writing and fromJsonString for reading. Here that is a drop-in swap, and the surrounding try/catch stays as it is.

The main risk is rows that are already cached. The new serializer probably needs to produce and accept the same JSON shape for ExtendInfo as the old helper, or existing `_extend` values will fail to parse after upgrade. Failures do land in the catch block, but that block still needs a look. I also need to check how fromJsonString treats null or empty input. MContentBean's binary branch goes through fromJsonBytes, and that also needs checking. A test should round-trip a HomeHtmlCache's extend through ContentValues and a cursor, and load an `_extend` string written in the old format.